The video recording callback works, but its local variables have meaningless names: file2, z, aUri, string, integer, integer2, integer3. Anyone reading the finalize path has to trace each one back to see which is the temp file, which is the output URI, and which integer is width, height or rotation. That makes the rotation-based width/height swap especially easy to misread. I want these locals renamed so the code says what each value is, with no change at all to recording behaviour, logging, size calculation or callback arguments.

In its accept path, the callback first null-checks its captured fields: onRecordingStarted, onRecordingCompleted, tempVidFile and onRecordingFailed. It then tests whether the event is a VideoRecordEvent.Start. On a successful finalize, it takes the output URI, logs it, and opens a MediaExtractor on it. It walks the tracks until it finds the first one whose mime starts with "video/". From that track it reads width, height and an optional rotation-degrees, defaulting to 0. When rotation is 90 or 270 it builds the Size with height first; otherwise it keeps width first. Finally it calls onRecordingCompleted with the URI, the temp file and that size, which may be null.

The problem is only readability. The locals carry names like file2, z, aUri, string, integer, integer2 and integer3, and none of them says what it holds. The worst spot is the swap: `new Size(integer2, integer)` tells the reader nothing. You have to scroll back to learn that integer2 is height. The comment there already explains the intent, but the code itself does not match that clarity.

I will rename the locals and touch nothing else. file2 becomes videoFile, z becomes isStart, aUri becomes outputUri, and string becomes mime. integer, integer2 and integer3 become width, height and rotation. The null-check message strings such as "$tempVidFile" and "getOutputUri(...)" stay exactly as they are, so any diagnostic text is unchanged. I also considered a bigger cleanup, such as pulling the size-reading loop into a helper or dropping the redundant Intrinsics checks. I am not doing that here. The structure, with the try/finally around the extractor and the break after the first video track, is subtle enough that moving it risks changing behaviour. A pure rename is easy to check by eye.

The edge cases need care to keep, since a rename can still break them if argument order slips. The swap branch must still yield Size(height, width) for 90 and 270, and Size(width, height) for 0, 180 or a missing key. The outputUri variable must still be the value passed to both setDataSource and completed.invoke. videoFile must still be the second argument to completed. isStart must still gate the started branch, so that status events fall through unchanged.

No other file needs changing, because all of these are method locals. I should still probably search the project for the old names in case any comments refer to them. The existing comments mostly describe behaviour rather than naming locals, so they likely still read correctly.

A test should fix the sizing behaviour so the rename can be trusted. For a 1920x1080 track with rotation 90, completed should receive Size(1080, 1920). With rotation 270 it should also be swapped. With rotation 0, 180 or no rotation key, it should be Size(1920, 1080). With no video track the size should be null, and completed should still receive the output URI and the temp file in the same positions. Faking MediaExtractor may be awkward, so in practice this may need an instrumented test or a careful review.